The protractor view draws inconsistently. Its semicircle appears below the centre while the tick marks and needle sit above it. Angles are also laid out from the left, and the small angle indicator sweeps downward from the right. The result does not match the needle. Everything should form one upper semicircle: 0° on the right, 90° straight up, 180° on the left. The indicator should fill the space between the 0° side and the needle.

On an Android canvas the y axis points down, and drawArc measures angles clockwise from the 3 o'clock position. The main arc starts at 0 and sweeps 180, so it runs from the right through the bottom and lands in the lower half. drawTicks and drawNeedle place points at centerY minus the radius times sin(a), which puts them in the upper half. They also compute a as Math.PI minus the angle, so 0° sits on the left. The small indicator in the last drawing method starts at 0, on the right, and sweeps the positive angle clockwise. That goes downward, away from the needle. Each of the three pieces uses a different convention.

I will settle on the standard math convention: 0° on the right, growing counter-clockwise. The main arc becomes start 180, sweep 180, so it covers the top half. Ticks and needle use Math.toRadians directly. The indicator sweeps -angle so it rises toward the needle. Keeping the Math.PI mirror instead would leave the indicator needing a start at 180 as well. The direct mapping is simpler and reads naturally. The 30° labels come out of the same tick loop, probably from the same a, so they should move with the ticks, but I need to check that. A test should check that angle 0 puts the needle end at the right edge, 90 straight up, and 180 at the left edge. It should also check that the indicator's sweep sign follows the needle.